The service classes, including TransactionAbnormalLogService, use two-space indentation with four-space continuations. That is out of line with the four-space style wanted for the codebase. Reindent them so the style is consistent, diffs stay clean and reviews are easier, with no change in behaviour.

Today TransactionAbnormalLogService indents its members by two spaces. Its continuation line in clean() sits four spaces past the statement. The same holds for the sibling services, TransactionCashSettleLogService, TransactionLogService, PluChangeLogService, ScaleOnlineLogService and ScaleService, and for the Retention helper. The wanted style is four spaces per block level and eight for continuations. So I bump the field, the Javadoc, the clean() body and the wrapped Retention.deleteBefore argument to those widths.

Nothing semantic moves. The @Resource SystemConfigService field stays the same, and clean() still deletes TransactionAbnormalLog rows whose tradeTime is before Retention.transactionCutoff. I leave the line breaks where they are rather than rejoin the wrapped call, so the change stays whitespace-only. The other services and Retention get the same treatment in the same pass. No new test is needed. The existing build and any clean() tests only need to keep passing, and a whitespace-ignoring comparison should come out empty.